The application class has small readability problems. The ActivityLifecycleCallbacks registered there use meaningless parameter names (arg0, arg1) instead of names that say what each value is. The finances success callback also copies its result into a local variable that serves no purpose. I want this cleaned up so the lifecycle tracking is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ActivityLifecycleCallbacks in the App class names every parameter arg0 or arg1. The only bodies that do anything are onActivityResumed, which stores arg0 into currentActivity, and onActivityPaused, which sets currentActivity to null. With names like arg0 the reader has to remember the callback signatures to know what is being stored. I'll rename the Activity parameters to activity, the Bundle in onActivitySaveInstanceState to outState, and the Bundle in onActivityCreated to savedInstanceState. Those names describe each value's role, so they beat generic ones like bundle. I'll keep the existing comments and empty bodies as they are. Only onActivityResumed refers to its parameter, so that assignment must use the new name.

In the UserFinancesRequest success listener, result is assigned to a local userFinances that is used only once, in UserSession.setUserFinances. Passing result directly removes a line without changing what gets stored. The dialog call that follows doesn't use that local, so nothing else in the file depends on it. I need to make sure none of the new parameter names shadow a field or an enclosing variable that a callback body relies on. The only body that changes is the currentActivity assignment, which now reads the parameter by its new name, so that is fine. This is a pure refactor with no logic change. A test could still check that currentActivity holds the resumed activity and is null after pause.